Two local variables in DashboardView are assigned and never read: defaultColor, set from the colour array, and mHeight, computed in onMeasure. They trigger unused-variable warnings and make readers think they affect drawing or sizing. They should go, with behaviour left exactly as it is.

In the colour setup, defaultColor is assigned colors[0] right before the block ends, so it goes out of scope without being used. In onMeasure, mHeight is computed as (width - 2 * padding) / 2. The measured size is then set from width and width - dpToPx(30), so mHeight plays no part in it. The "m" prefix also makes it look like a field, which is misleading. Both assignments are pure arithmetic or array reads with no side effects, so deleting them cannot change what the view does.

I could instead promote them to fields in case they were meant for later use, but nothing reads them and the comments don't describe such a plan. Deleting them is the honest cleanup. Nothing else needs to change. A test, if any, only has to confirm that the measured dimensions stay width by width - dpToPx(30) and that the colour array is unchanged.